When the triage table has been sorted or filtered, clicking a count cell reads the value from the wrong row. The "NA" check for checked-out tables and the "0"/"NA" check for other tables then act on another row's data. Tabs can open for empty cells, or fail to open for real ones. A null cell value can also throw. Clicks should respect the visible row.

Today both branches of the click handling pass the view row from `rowAtPoint( e.getPoint() )` straight into `sureCallTableModel.getValueAt`. If the table's model is wrapped for sorting or filtering, the view index and the underlying row index differ. The "NA" and "0" decisions are then made against whatever row sits at that index in the unsorted data. The fix is to translate the view row through `TableModelWrapperUtils.getActualRowAt( tableModel, … )` before reading the value. I prefer that over the table's own `convertRowIndexToModel`, because the wrapper utilities understand the nested model wrappers that `tableModel` probably uses. It is worth checking that `tableModel` is the wrapper matching `sureCallTableModel` in both the checked-out path and the non-editable path.

While I'm here, the non-editable branch calls `value.toString()` with no null check, unlike the checked-out branch. I'm adding `value != null`. With that check, a null cell is also skipped and no tab switch happens. A test should sort the table so the view and model orders differ, then click a row whose underlying value is "0" or "NA" and assert the tab opens or stays put according to the clicked visible row.